Alert calls across the activities pass the dialog icon as a bare integer, such as 3 for network failures and 4 for server-reported errors. Readers can't tell which icon they get, and mistakes slip in easily. The calls should name the icon they mean, with no change in behaviour.

In InsuranceChooseActivity, checkExistInsuranceComplete calls Alert with a trailing int: 3 when the response is null, and 4 when response.Result is false. The other activities follow the same pattern. Some pass 5 for validation warnings and 6 for success dialogs. The numbers only mean something if you open the dialog class. VnetAlertDialog in the framework dialog package probably already has named icon constants, and they are what the code should use. I'm replacing 3 with ICON_STOP and 4 with ICON_ERROR, and I'm importing VnetAlertDialog here. I'm not adding a new enum or changing the Alert signature. That would touch every caller and the base activity for no change in behaviour.

The thing I must check is that each constant really equals the literal it replaces: STOP is 3, ERROR is 4, WARNING is 5, SUCCESS is 6. If any value differs, users see a different icon. The other activities need the same swap, plus the import where it is missing. A quick test or assertion on the constant values is enough to pin this down.